In `setTagAndTitle`, the local holding the formatted question-type label is named `mType`. The `m` prefix makes it look like a member field, and it sits next to the real field `tagType`, which makes the method harder to read. Rename the local to something that says what it holds, with no change in behavior.

`setTagAndTitle` stores the raw `type` in the field `tagType` and the title in `content`. It then asks `TextFormatUtil.formatQuestionType(type)` for a display string and puts that in a local called `mType`. If the string is non-empty, the method shows `typeView` with that text. It then builds the title either through `buildHtmlHighlight` plus `Html.fromHtml` or through `buildHighlightSpan`, depending on `htmlFormat`. The name `mType` reads like a member, and "type" suggests the integer rather than a label string. That misleads anyone reading next to `tagType`.

I'll rename the local to `typeLabel` and update every use inside the non-empty branch. It is a local, so nothing else in the file or project should need to change. The empty-label path and the helper signatures stay the same. No new test is needed, though existing rendering tests for both the HTML and span paths should still pass unchanged.